The crop parcelables, like much of the app's code, do their null checks and marker parameters through short, unclear helper names such as g_2.e, g_2.c and the type e from the p.k.b package. Nobody reading CropConfig can tell what these calls do without digging into that package. I want these classes to use the standard Kotlin runtime null-check helpers and the standard constructor-marker type, under their real names, so the code says what it does. Behaviour must not change: the same parameter names are checked and parcels read and write in the same order.

Today CropConfig guards its inputs with calls into p.k.b.g_2. It uses e(value, name) for parameters in both constructors, in writeToParcel and in CropConfigCreator.createFromParcel. It uses c(value) for the two parcelables it reads back in the Parcel constructor. The creator's constructor takes a parameter of type p.k.b.e that is only a marker. The logic is sound; the problem is that these names say nothing. A reader has to guess that g_2.e is a parameter null check carrying the parameter's name, and that g_2.c is a bare non-null assertion.

The fix is to call the real Kotlin helpers. Intrinsics.checkNotNullParameter takes the place of g_2.e and Intrinsics.checkNotNull takes the place of g_2.c. The marker type becomes DefaultConstructorMarker. I could wrap these in a small helper of my own, but that would just rename the mystery again. The matching files are to spell out Intrinsics in full as well, and MediaListViewModel even moves to checkNotNullExpressionValue in place of g_2.d, so using the runtime names directly keeps things consistent. The name strings stay exactly as they are: "size", "crop" and "parcel".

The order of checks and assignments stays the same, and so does the parcel layout: size is written before crop, and the Parcel constructor reads them in that order. The defaults in the first constructor are untouched, including the CropSize(0.0f, 0.0f, 3) default when bit 0 of the mask is set and a fresh RectF when bit 1 is set. One thing to confirm is that nothing builds a CropConfigCreator with a non-null p.k.b.e value. Changing the parameter type breaks any such caller. CropSize's creator notes that CREATOR passes null, and CropConfig's probably does too, but I will check. The same swap has to happen in CropSize, OverlayView, MediaListViewModel, CameraFragment, UserProfileObserver and elsewhere, or the mix of naming remains.

A test should round-trip a CropConfig through a Parcel and assert that size and crop come back equal. It should also check that a null parcel passed to createFromParcel still throws, with "parcel" named in the message.